The bootloader overlay on the lock detail screen has a cancel button, but tapping it does nothing useful on this screen, so a user stuck in a firmware update has no way to give it up there. Tapping cancel should end the update of the lock on screen by closing the Bluetooth connection that carries it. A failure to close should only be logged, not shown. Separately, the screen's lock-state listener has to accept the view model's renamed state type.

The fragment implements ButtonPadClickHandler, and that interface now requires a cancel handler for the bootloader overlay, so the fragment must implement it. The handler follows the pattern of the unlock and relock actions next to it. It reads the lock's kmsId, returning early if there is no lock, and looks up the product in locksViewModel.lockRepository.productsById. On that product I call disconnect with MLDisconnectType.None. That disconnect type needs an import. Closing the connection stops the update, which is what cancel means to the user. I pass the same CommandResultCallback(1) cast the unlock path uses, so a failure only ends up in the log, as the other buttons already do. A missing lock or a product absent from the map means the tap is silently ignored, and I keep it that way. Whether MLDisconnectType.None is the right type for a user-initiated cancel, and how the bootloader overlay reacts once the connection drops, still needs a look.

The view model's state class is now referred to as LocksData elsewhere. The other screens' observers switch to it, so onLocksStateChanged must take LocksViewModel.LocksData. It still finds the lock by args.lockGuidInFocus among state.locks. A test should check that cancel calls disconnect with None on the product for the shown kmsId, and that it does nothing when there is no lock or no product.